The contractor notification card mapper no longer builds against the shared notification UI APIs. The toolbar view model and the details-list generator now use different parameter names, and the company name can be absent from the payload. The contractor card should compile again and show its toolbar and event details as before.

Right now `ContractorMapper` reads `companyName` through `getAsStringNonEmpty` and stores it as a non-null `String`. It then passes that value to `NotificationCardToolbarVM` as `superTitleStr` and hands the payload to `generateDetailsItemList` as `data`. Nearby code shows the same kind of renaming across the module, and the nullability has loosened in places too. `getAsStringNonEmpty` is used elsewhere to feed nullable fields, so it probably returns `String?`. The named arguments here no longer match their targets.

I'll type `officialName` as `String?` rather than force it with `!!` or an empty-string default. A missing or empty company name shouldn't crash the card, and an empty string would just hide the gap. That also means I need to confirm the toolbar's `title` parameter accepts null, and that it is really where the super title now lives.

For the details call, only the argument name changes. A test should pin three things. A payload with `companyName` puts that name in the toolbar. A payload without it builds a card with a null title instead of throwing. The event detail items still appear after the type header.